The bitmap recycling helper is being moved into the `util` package, and its method is being renamed to make clear that it takes a drawable. The rounded-corner post image view still points at the old location and the old method name. It needs to follow the helper so the project keeps compiling and stale bitmaps are still freed when the image changes.

PostRoundedCornerImageView imports BitmapRecycler from com.garrofen.mocha.utils. When a new drawable is set and getDrawable() returns that same drawable, the view casts it to a BitmapDrawable and calls BitmapRecycler.recycle on it. After that it goes on to read the new drawable's bitmap. The helper now lives under com.garrofen.mocha.util and exposes recycleDrawable, so this view no longer compiles. I'm only updating the import and the single call site. The BitmapUtils and LogUtils2 imports stay under utils, because only the recycler moved.

I could keep a forwarding recycle method in the old package, but that would leave two names for one job. Updating callers directly is cleaner. The recycle branch itself keeps the same shape. I should still check that recycleDrawable handles a BitmapDrawable argument the way the old method did. I also need to grep for other imports of the old package path and other calls to recycle. A test should confirm that replacing the drawable still recycles the bitmap that was previously displayed.